When the server is unreachable while the app thinks it is online, creating an account triggers an upload that throws inside its background job, and the app crashes. A failed upload should not bring the app down. The error should be logged, and the user should still be able to continue to sign in and reach the menu.

Right now `uplUserAccount` wraps the call to `netModel.viewModelScope.launch(Dispatchers.IO)` in a try/catch. That catch only guards the act of launching. Anything `netImpl.uploadUserAccount` throws happens later, on the IO dispatcher, inside the coroutine. By then the surrounding try has already returned, so the exception is uncaught in the coroutine and probably takes the process down. The existing comment even admits that failures inside the coroutine do not reach this catch. The `return false` branch is effectively dead, since launching itself rarely throws.

I'll move the try/catch inside the launch block so the upload, the `.also { status -> ... }` handling and the logging all sit under it. I'll keep the same `log.logger` call and `Log.i` message. The function then always returns true; its result reflects only that the upload was started, not that it succeeded. Callers relying on false should probably be checked. A coroutine exception handler would also work, but a local try/catch keeps the logging next to the call. The test should stop the server, create an account, go to sign in, sign in, and confirm the menu shows without a crash.